Popup windows across the app are sized with bare numbers like -2 and -1. Only a comment explains that these mean wrap-content or match-parent. Readers must remember the platform's values, and the code is easy to misread. The sizes should say what they mean directly, with behaviour unchanged.

In ClickHandler's onClick, the weather-types popup is built with new PopupWindow(contentView, -2, -2, true). The comment above it explains that -2 is WRAP_CONTENT for both sides, and that the last argument makes it focusable. The code works, but the meaning lives only in the comment. The same pattern shows up in the wind-types popup in MultiLambda and in SelectSharePopupWindow, which uses -1 for MATCH_PARENT. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll trim each comment to the part that still adds information, such as the focusable flag.

The constants have exactly those values, so width, height, focus and touch behaviour stay identical. Nothing new needs testing beyond checking that the popups still size as before. Files that lack it need an import of android.view.ViewGroup. ClickHandler probably needs one too, which I still have to check. It is also worth searching the project for other popups still built with raw -1 or -2 sizes.